The grave marker code checks whether a block state is a Skull and then casts it by hand. In two places it also calls `block.getState()` a second time for the cast. That means extra snapshot work and boilerplate that makes the marker logic harder to read. The aim is to tidy these checks into the modern Java style without changing how graves are placed, detected or identified.

The marker placement path fetches `block.getState()` into a `BlockState` local, tests `instanceof Skull`, then casts it. In the marker-detection and grave-id lookup paths it is worse: the code calls `block.getState()` once for the instanceof test and again for the cast. Each call produces a fresh snapshot, so the work is doubled. It is also fragile in principle, because the two snapshots are separate objects. Java's pattern matching for instanceof lets me bind `Skull skull` directly in the condition. That gives one snapshot per check and no explicit cast. It is cleaner than the alternative of keeping a named `BlockState` local everywhere, which is what the placement method does now and which just adds noise. Once the placement method no longer needs it, the `BlockState` import goes away.

Behaviour should be identical. The material checks for PLAYER_HEAD and PLAYER_WALL_HEAD stay in front. The persistent data container reads against `graveIdKey` are untouched, and the non-Skull branch still falls through as before. The one thing to confirm elsewhere is that the build targets a Java level that supports instanceof patterns (16 or later). That is probably already true for a modern Paper plugin, but the build config needs a look. Existing tests for placing a marker, recognising it as a grave, and reading back the grave id should keep passing unchanged. A test that a non-head block is not treated as a marker still pins the fall-through path.